In the multi-modal time setting screen, changing a departure or arrival time by exactly twelve hours is not detected as a change. For example, moving from 9:00 to 21:00 on the same day, with the same minutes, leaves the setting looking unchanged, so the new time is ignored instead of being applied and results can be stale. The comparison between the original and edited time setting should treat any difference in the hour of the day as a change, across the full 24-hour range.

The fragment decides whether the user changed the time setting by comparing the fields of two Calendar values, originalSetting.dateTimeInUtc and timeSetting.dateTimeInUtc. It checks YEAR, MONTH, DAY_OF_MONTH, HOUR and MINUTE, and in one branch also timeKind. The hour check uses Calendar.HOUR, which is the 12-hour clock field from 0 to 11. AM and PM live in a separate AM_PM field that is never compared. So 09:30 and 21:30 on the same date give equal HOUR values and the change goes unnoticed. The same pattern appears in two places: once joined with short-circuit ||, and once with non-short-circuit |, which gives the same boolean result here.

The simplest fix is to compare Calendar.HOUR_OF_DAY, the 0–23 field, in both places. I could add an AM_PM check next to HOUR, but that is two fields for one concept and easy to get wrong later. I could compare getTimeInMillis, but that would also react to seconds and milliseconds, which the current logic ignores on purpose by stopping at minutes. That might flag a change when the user didn't touch anything. HOUR_OF_DAY keeps minute-level precision and covers the whole day.

Both comparisons need the same change so the branches stay consistent. The else branch, which deals with timeKind and null dates, doesn't touch hours and stays as it is. A test should build two Calendars on the same date and minute, 12 hours apart (for example 09:30 vs 21:30, and 00:00 vs 12:00), and assert that changed is true. It should also check that values differing only in seconds still count as unchanged. Both the timeKind-aware path and the other path should be exercised.